The eligibility screen and the advisory panel each work out, from the guideline's classification, which criteria a patient fails, and they do it separately. When the cached log does not match the current patient, the eligibility screen computes advisories itself and walks the conclusions with its own loop, apart from the advisory panel's logic. The two copies can drift, so the failed criteria the eligibility screen lists may not match what gets logged. Both screens should derive failed criteria from the same logic so they always agree.

Right now the advisory panel's private fillEligibility walks dssOutput[0].subject_classification. It skips conclusions whose parameter is not HTNStatic.guidelineID. For a "false" value it adds a "no" EligibilityInfo for each child criterion whose truth value is false, carrying entity_id and name. Otherwise it adds one "yes" row. It writes straight into HTNStatic.logInfo.eligibility and sets the isEligible field. HTNElig already reads those logged rows when the cached SSN matches and the list is not empty. Otherwise it recomputes through HTNStatic.pca and runs its own loop that collects false children into a Hashtable. That loop does not check the conclusion's value, so its rule differs a little from the panel's.

I'll turn the panel's routine into a package-visible static helper. It takes a Guideline_Service_Record and a Vector to add rows to, and returns whether the patient is eligible. It touches neither the log nor instance state. The panel creates the log vector and assigns isEligible itself. HTNElig passes an empty Vector on the fallback path, or reuses the logged vector, and then builds the failed table in one loop over rows with isEligible "no". I prefer this to having HTNElig call into a panel instance or fill the global log, because the fallback must not overwrite HTNStatic.logInfo for a different patient. HTNElig can also drop its Conclusion, Criteria_Evaluation and Truth_Value imports.

Edge cases: a classification with no matching guideline conclusion leaves eligible true and adds no rows. A false conclusion whose children are all non-false gives eligible false and zero rows. A test should pin down both of these, plus a mix of false and true children, and the "yes" row for a true conclusion. It should also check that the helper only appends to the vector it is given, and that HTNElig's failed map matches what the panel would log for the same record.